Several places still go through home-grown ListUtils/ArrayUtils helpers, imported from several different packages, for plain collection operations such as taking the first element of a list. Callers should use the standard Kotlin collection functions instead, so these duplicated helpers can eventually go away without changing behavior.

In SubscribeViewModel the chassis validation flow takes the first entry of it.carData through ListUtils.firstOrNull. It reads modelDescription from that entry, or null when there is none, and passes the result to verifyIsChassisValid. The helper duplicates something Kotlin already has. It also comes from a package that differs from file to file: util, collections, collectionutil and app.util all show up. That makes it awkward to remove in one sweep. The fix here is to call the standard extension it.carData.firstOrNull() and drop the util.ListUtils import.

The null-safe branch that follows already handles an empty list. The comment says an empty carData gives a null description while the chassis is still validated, and that has to keep holding. A test should check two things: an empty carData list calls verifyIsChassisValid with a null description, and a non-empty list passes the first element's modelDescription. The same swap applies elsewhere. Kotlin callers use the extension, and Java callers go through CollectionsKt.firstOrNull and CollectionsKt.listOf. CarSelection's toMutableList becomes new ArrayList<>(list).